The settings tab is out of step with the rest of the app. Several rows still open old screens: the height/weight row, the step row and the profile row should open the current personal-information and pedometer settings screens. The tab also has no way to reach FAQ, privacy policy, dashboard, customization, heart-rate monitor, notifications, data or navigation-order settings. There is no backup export or import to a JSON document. The header should reflect the saved name and gender, and a theme change should take effect on return. Every row should lead to the right place so the tab works as the app's single settings hub.

Right now the settings fragment extends a plain Fragment. It keeps its binding and view model private and gets the view model from ViewModelProvider. Row 3 launches HeightWeightSettingsActivity through thirdResultLauncher, and on RESULT_OK it calls settingsViewModel.refreshAll(). Row 2 starts StepSettingsActivity. The profile row pauses sync, starts com.dalnero.saht.ProfileActivity and finishes the host activity. The newer rows in the layout (faqRow, privacyRow, dashboardRow, customizationRow, personalInfoRow, pedometerRow, heartRateRow, notificationsRow, dataRow, navOrderRow) have no listeners, so tapping them does nothing. Nothing loads the personal information into the header, and there is no backup path at all.

The pedometer fragment is moving to InjectableFragment with public members, and the settings glue in app.heartrate.settings and app.pedometer.glue works on the fragment directly. So I make the same move here. binding becomes a @JvmField and I keep a _binding getter next to it. settingsViewModel loses its private modifier. The launchers also become @JvmField so those helpers can reach them. The view model import moves to app.setting.data.SettingsViewModel. This does widen the fragment's surface. But the alternative is to keep the logic private and duplicate it, when the shared listeners and callbacks are already keyed by type. That would split the behaviour across two places.

For the new rows, I pass them in a fixed order to SettingsClickListener and use the list index as the type. FAQ through data map to 0 to 8, and type 8 is the Data dialog. The order is the contract, so I note it in a comment. A reordering would silently send a row to the wrong screen. navOrderRow is simpler, so it gets a direct startActivity to NavOrderActivity.

Backup and restore get their own launchers, with SettingsResultCallback types 0 and 1, for the create-document and open-document results. The BackupHelper object is exposed as contentProvider for the callbacks. The third launcher now also goes through SettingsResultCallback, with type 2. I do this because a personal-information save can carry a theme change, and recreating the activity reloads everything anyway, so an explicit refreshAll there would be redundant. After the view model is set up, I launch loadSettings(). I also observe personalInformation on viewLifecycleOwner through LiveDataObserverAdapter and PedometerSettingsHandler, so the header name, label and gender image follow the saved data. The resume refresh also calls resumeSync(), which balances the pauseSync() done before the profile row leaves the screen. Rows 2, 3 and 9 switch to PedometerSettingsActivity and PersonalInformationActivity.

On edge cases, I make the two isAppearanceLightStatusBars writes null-tolerant on the insets controller. Since onDestroyView also restores the status bar there, a null controller should not crash the teardown. Row 9 still finishes the host activity after starting the screen, so going back does not land here again. Resuming sync on every resume is probably harmless when sync was never paused, but I still need to check that resumeSync is idempotent. The ViewModel import changes in other fragments too, and the binding class needs the new row fields, so those files move together with this one.

A Robolectric test should check the following. With a saved name, gender and theme, the header shows the name in nameText, nameLabel and tvValue1, shows the matching gender drawable, and the status bar uses the theme's primary color. Each row, old and new, should start exactly the expected activity class. Clicking the profile row should start PersonalInformationActivity and leave the activity finishing. The backup export and import should round-trip the stored data through a document URI.